In the full-screen image pager, a page whose image fails to load keeps its progress spinner forever, so the user can't tell that loading failed. Also, swiped-away pages seem to stay attached to the pager. Failed loads should clear the spinner, and discarded pages should be released.

BigImagePagerAdapter shows holder.progressBar just before calling ImageLoader.getInstance().displayImage. As the comment says, only onLoadingComplete hides it again. onLoadingFailed is empty, so any failure leaves the bar spinning on that page. The simplest fix is to set the bar to GONE in onLoadingFailed as well, the same way the success path already does, and to update the comment so it names both callbacks. I'm leaving onLoadingCancelled as it is for now. A cancelled load could probably also leave the bar visible, and that still needs a look.

Separately, destroyItem has an empty body. A PagerAdapter is expected to remove the page view it added in instantiateItem. Otherwise, pages the pager discards stay children of the container. So destroyItem should call container.removeView on the object, cast to View. This is probably right only if instantiateItem returns the view itself as the key, which I need to confirm.

A test should cover two things. A failed URL should end with the progress bar GONE. Paging well past the offscreen limit should leave the container with a bounded number of children.